On the discount bottom sheet, tapping the close icon in the header does nothing. The only way out is to swipe the sheet away or press back. The icon should dismiss the sheet, the same way the info sheets already close from theirs.

Learnmore_Main_02 looks up its views in onCreateView. Only the redeem card (donationCardLayout) gets a ClickListener2, under case 24, so a tap on the close icon has no effect. The other sheets route clicks through ClickListener2's numeric switch, and Learnmore_Main_03 already closes itself there by casting the owner and calling dismiss(). I'll follow that pattern rather than attach an inline lambda, to keep the dispatch in one place. I'll add a case 26 that casts the owner to Learnmore_Main_02 and calls dismiss(), and bind it to closeButton. Before picking 26 I should check that no other case already uses that number.

The test goes in PremiumPagesTest. It shows the sheet through a FragmentActivity's support manager and idles the main looper. Then it clicks R.id.closeicon on the fragment's view, idles again, and asserts the fragment list is empty. That confirms the icon is bound, that the cast in case 26 matches the sheet's type, and that dismissal actually removes the sheet.